The child screens inside each tab open other screens through a navigation callback whose method names and signatures don't match what the tab's navigation host actually offers. The location-actions interface also still describes result callbacks such as onAlertCreated and showError instead of navigation. Nested screens should talk to their navigation host through one contract, with each click opening the right screen and the right arguments in the right order. Otherwise the click handlers and the host drift apart and the wrong screen opens.

Today this click handler works against a NavigationCallback type. In the kid walking case it holds the callback in a variable of that type and calls showWalkingSettings. It also calls showMedicalInfo, addLocationAlert and a showNotifications that takes the kid name first and the device id second. I'm reworking LocationActionsView into the contract the tab's navigation host implements. It drops the old result callbacks and keeps show methods that each open one screen in the host's container, plus navigateBack and hideLoading to go back. So every caller has to switch to those names: showMedicalId, showSettings, showNewLocationAlert and showNotifFilter. The local variable in the walking branch becomes a LocationActionsView. The getNavigationCallback accessors on the fragments probably need their return types changed to match.

I'm renaming the calls and not adding adapter methods to the host for the old names. That keeps one vocabulary across all nested fragments. MultiClickListener, AppsClickListener, WatchFaceFragment's parent-walk lookup and the other dispatchers move to the same interface at the same time. The notifications filter is the one place where more than the name changes. It takes the device id first and the kid name second, the opposite of the old call, so I have to swap the arguments. Both are Strings, so the compiler won't catch it if I get them backwards.

The guard conditions stay as they are. The medical branch still returns early on a null or empty id. Walking settings still requires the guardian role and passes a null device when deviceData is null, with animated set to false. The notifications click still only navigates while the data store can find the device. Tests should check that each click reaches the host method with the expected arguments, especially the device-id-then-kid-name order for the notifications filter, and that nothing happens when a guard fails.